When one task on the SDK's worker thread throws, the thread dies and every later task is lost. For example, a config value of an unexpected type can stop all event uploads for the rest of the session. A failing task should be logged, and the thread should carry on with the next one.

Today `ensureHandler` builds a plain `Handler` on the thread's looper. A `RuntimeException` from any posted task therefore escapes `Looper.loop`, ends the `HandlerThread`'s run, and reaches the uncaught exception handler. After that nothing queued on this thread runs again. A single bad input can silence logging for good, such as a `max_event_count` sent as a string that probably fails a typed read on the log thread.

I'll override `dispatchMessage` on the handler and catch `RuntimeException` around `super.dispatchMessage`. I'll log it through `Logger.error` with the thread's name. Doing it there covers posted `Runnable`s and `handleMessage` alike, so I don't have to wrap every call site that posts work. I only catch `RuntimeException`. `Error`s still go to the uncaught handler, because continuing after one is unlikely to be sound.

A test should feed that mistyped config, then send an event and check that it still gets uploaded.